The Inspector exposes its parsed item data through an accessor called getIl(), and the backing field is named il. The abbreviation is unclear to anyone reading the chat listener or the version-specific inspectors, and it makes the hover-building code hard to follow. Callers should be able to fetch the ItemLore by a descriptive name that says what it returns.

Inspector keeps a private ItemLore in a field called il. load() fills rawName, name, enchantments, lore, armoryInfo and potion on it, and callers read the result back through getIl(). The chat listener calls this accessor many times: once to reset, once to read the raw name, and again in insertHoverIcon for the item format and each part of the hover text. "Il" reads like a typo or an unclear acronym. The fix is a plain rename of both the field and the getter to itemLore and getItemLore(). The class Javadoc that refers to getIl() has to be updated too. I don't want to keep getIl() as a deprecated alias. It would leave two names for the same object, and the listener is a caller I control. Adding a local variable in the listener would not fix the name at its source.

The behaviour must stay identical. The order of reset, setItemStack and load is unchanged, the null checks on lore and armoryInfo stay, and the concatenation order of the hover text is the same. Anything else that calls getIl() or touches il directly, probably the per-version Inspector subclasses, still needs a look. Since il is private, subclasses can only reach it through the getter. A compile of the whole project is the real check. A test could load an enchanted, lored item and assert the hover text matches what it produced before.